When no file-chooser listener is set on the WebChromeClient, file inputs in web pages break. The client still claims it handled the request, but nobody ever answers the callback. Later file picks fail or hang. Without a listener, the WebView should fall back to its default behaviour.

Right now onShowFileChooser returns true in every case. If fileChooserListener is null, nothing calls onShowFileChooser2, so the ValueCallback is never invoked, yet the WebView has been told the request is handled. The WebView probably keeps waiting on that callback, and later file inputs stop working. The older openFileChooser overload has the same gap: it always goes through notifyFileChooser. I still need to check how notifyFileChooser behaves when the listener is null, but it probably doesn't answer the callback either.

The fix is to return true only inside the listener branch and false otherwise, which lets the WebView cancel the request itself. In openFileChooser, when there is no listener, I'll delegate to super, which answers the callback with null, and return early. I prefer leaning on the framework defaults over adding a manual onReceiveValue(null) in each path. Tests should check that onShowFileChooser returns false with no listener and true with one. They should also check that the legacy callback gets a value when no listener exists.